Every request body the app posts to the router's API opens with a broken XML declaration: it reads `version:"1.0"` where it should read `version="1.0"`. This includes marking an SMS as read and deleting an SMS. The prolog is not well-formed, so a strict parser on the device may reject these calls. Every request should send a valid declaration.

In the SMS reading screen, two background posts go to the router gateway. One marks the message read at /api/sms/set-read and the other deletes it at /api/sms/delete-sms. Both build their XML by string concatenation, and both start with `<?xml version:"1.0" encoding="UTF-8"?>`. The colon makes the declaration malformed. A lenient firmware parser may ignore that, but a strict one would fail the whole body. The fix is to use `=` in this prolog. The index value and the error handling stay as they are, which is catching IOException and logging it under "LWMS".

The same bad prolog was copied into the other request builders: login, SMS send, SMS list, device control and USSD. Those get the same one-character correction, so no request is left sending it. I could move the header into one shared constant or helper instead. That is a larger refactor across several classes, though, and a plain string fix keeps this change small. A test should capture the posted body and check that it starts with a well-formed declaration that an XML parser accepts.